Several mobile pages render wrong data. The menu list shows values shifted by one column, and its second line shows the wrong field. Popup selection lists split rows wrongly and emit stray closing tags. Computed form fields round to the wrong precision, and empty numbers come out blank instead of 0. Filling in default values on the add page alters the shared table definition, so later requests see stale defaults, and detail rows get defaults only where none is configured. The IP-service calls also need to use the current monitor service. Mobile users should see correct lists, popups, defaults and totals.

The menu list walks `query_data` from index 0, stepping by the number of fields. Each row in that array carries a leading row number, though. So `query_data[j]` is the row number rather than the icon, every later index is off by one, and the stride is one short, so rows drift further apart as the list goes on. I'll start at 1 and step by the field count plus one. The second line of each item looks up the label for `list_cols.get(2)` but reads `query_data[j+1]`, the first column's value. It should read `j+2`.

On the add page, `different_cols` is simply `obj_td.columns`, which is the list held by the cached `TableDefine`. Writing the computed `defaultValue` into it overwrites the template in the cache. After the first request, the next user gets a resolved value in place of the default expression. A copy of the list alone is not enough, because the `ColumnInfo` objects would still be shared. So I'll take a new list and, only for columns that have a default, replace that entry with `obj_td.copyColumn(...)` before assigning to it. That copies only the columns that get changed, not the whole definition. The detail block has the same aliasing and an inverted test: it computes defaults when `defaultValue` is empty. It should get the same fix, with the condition flipped to `!isEmpty`.

The popup code uses `PageNavigator.firstPage` as the per-row width of `extras`. The field's name says nothing about that, and the change to `PageNavigator` (renaming it to `columnCount`, documented as counting the leading row number) has to land with this. Every stride, the inner loop bound and the `j/...` row keys move to `columnCount`. Inside the column loop an unconditional `</h1>` is appended before the `i==0` branch that closes it properly. That yields an extra closing tag for every column, so I'll drop it.

For the formula scripts, `precision` is set from `decimals` directly, so a 2-decimal item gets 2 as its factor and rounding is wrong. The generated JavaScript probably multiplies and divides by this value, so it needs to be 10 to the power of `decimals`. I'll compute that as a long and convert it to a string, so no exponent notation appears in the script. The number-normalising helper returns the escaped empty input when the value is blank. That can yield an empty string or null where a number is expected, so it should return "0".

The registration and router-guide handlers call `EnetService` to reload its config, start, and build server URLs. These calls switch to `EnetIpMonitor` (`loadConfigFromDb`, `start`, `getBaseUrl`). I still need to check that those members exist with these meanings and that nothing else here refers to `EnetService`.

A test over HTTP against the webapp should pin down several things. Menu list items should show the right name and the code label of the second column for every row, not just the first. Two consecutive add-page requests should both resolve defaults, and the cached table definition should keep its raw default expression. Detail columns with configured defaults should get them filled. Popup radio values should match each row's brought-back columns, with balanced `h1` tags. A two-decimal formula such as `[sl]*[dj]` should use 100 as its factor, and a blank number should format as 0.